Turning the device while a conversation is open in RpCurrentActivity may stack a second conversation view on top of the one the system restores. The screen should show exactly one conversation after a turn, and a regression test should guard this.

RpCurrentActivity is started with arguments from RpCurrentFragment.newArgs, here for a Conversations-type chat with a given user. When the activity is recreated, the framework restores the fragments it held. If onCreate also adds a fresh fragment into R.id.content without checking for a saved state, the container ends up with two conversation views. I still need to look at the activity to see whether it already guards on savedInstanceState or on an existing fragment in the container. Either way, the useful thing is a test that pins the behaviour, so that a later edit cannot bring the duplicate back.

The test resets Backend, adds a second user "eva" and signs in as "janko". It builds the activity through Robolectric with setup(), then calls recreate() to simulate the turn. It asserts that the ViewGroup found by R.id.content has exactly one child. Counting children is more direct than checking which fragment is on top, because a duplicate would still leave a valid conversation showing.